Several test classes repeat the same helpers in their own copies: waiting for the launched app to reach the guide screen with the server's cities stored, typing a pay password on the number keypad popup, and counting the SMS codes sent to a mobile. The copies drift (one taps the keys, another clicks them) and clutter the tests. These steps should live once on the shared test phone driver so every test uses the same behaviour. Also tidy two rough spots in that driver: a missing activity component is handled by catching a null-pointer exception, and view lookup by name fetches the window list repeatedly.

The Phone driver already covers launching, opening routes, tapping and typing, but it leaves several steps to each test. AccountTest and UtilsTest each wait by hand until current() is an IndexActivity and SnappyDBUtil reports a non-null "city" list. WalletTest keeps its own keypad helper with a digit-name table. BuyAndPayTest has a second loop that taps the same keys. LoginTest keeps an sms counter over StubServer.log(), and AccountTest reads that log inline. I want one started() step, one payPassword(pwd) step and one static sms(mobile) count on Phone, and I'll make the tests call them.

For the keypad I keep the "fore" spelling in the digit-name table, because the ids are built from those names and must match the layout's keypad_btn_ ids. Each digit becomes the index digit - '0', so a non-digit character would go out of bounds. That's fine, since pay passwords here are always digits. I click the digit views with performClick, as WalletTest does, instead of tap(), as BuyAndPayTest does. The confirm key keypad_btn_blank2 still goes through tap() so the driver settles afterwards. BuyAndPayTest then adds its own settle(1500) on top. sms stays static because it only reads StubServer's log, and it counts lines starting with "SMS to " plus the mobile, exactly like LoginTest's helper. started() is the same condition the tests use today, now in one place, so its meaning doesn't change.

In startActivity, a null component is currently caught as a NullPointerException next to ClassNotFoundException. I'd rather check getComponent() == null explicitly, print the same "[phone] no activity for" line and return, and catch only ClassNotFoundException. That way a real NPE from somewhere else is no longer swallowed. In view(idName), windows() is called on every pass of the name-search loop and again for the id search. I'll fetch the roots once and, when the id is 0, search them newest first by name before the id pass. The result stays the same, but the code is clearer and calls windows() once.

The other files need their now-unused imports removed (SnappyDBUtil, IndexActivity, City) and their local helpers deleted. The existing tests are the check. Login still counts exactly one SMS per send and the picture-code case still sees its count. The wallet and pay flows still reach their success and failure texts with the right balances. The city list still heads Nanjing with the letter N. A route with no matching activity should still just log instead of throwing.